Tests that wait on screens using pull-to-refresh can hang or time out under the shared test helper. The work-tab tests carry their own private wait loop to get around this, and the publish tests borrow it. There should be one shared way to wait for asynchronous UI conditions that copes with pull-to-refresh, so tests don't duplicate helpers or reach into each other.

The shared TestSupport.waitFor idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 15 seconds. Idling never moves the Robolectric system clock. A pull-to-refresh scroll probably re-posts itself until the clock advances, so under this loop the list never settles. WorkTest.until already works around this by advancing the clock with ShadowSystemClock.advanceBy by 5 ms before each runOneTask, sleeping 1 ms, and asserting against the deadline. I'll move that behaviour into waitFor rather than keep two helpers. Running one task at a time, instead of idling, avoids an endless spin when a task re-posts itself.

The condition is checked first, so an already-true condition returns without running anything. The timeout check becomes fail when the wall clock is past end. Since waitFor turns InterruptedException into a RuntimeException, the until helper and the "throws InterruptedException" clauses in WorkTest can go. Its calls, and the PublishTest calls to WorkTest.until, switch to TestSupport.waitFor. Existing toast and login waits need to keep passing with the new stepping, and the work-list and publish tests should still see 5 and then 6 rows.